The bottom sheet that hosts the Airable login WebView reports success through a standalone listener interface in the airable ui package. We want it to report through the login fragment's own success callback instead, so login completion goes through one contract.

Right now BottomSheetLayout imports BottomDialogSuccessListener from com.quavorio.musiclife.airable.ui. When the WebView's evaluated value contains "success" and a listener is set, it calls listener.success(baseUrl). Afterwards the inner dialog is only hidden, not dismissed, so showDialog can bring it back with its WebView state intact. The Airable code is being reworked around a single service manager with a Login request type, and the success callback probably now belongs to LoginFragment as a nested interface whose method is onSuccess.

In this file I only switch the import to LoginFragment.BottomDialogSuccessListener and rename the call to onSuccess(baseUrl). The null check on listener and the hide-instead-of-dismiss behaviour stay as they are. Every other class that implements or passes the old top-level interface still needs a look, and the old interface can probably go once nothing refers to it. A test should check that a value containing "success" calls onSuccess once with the base URL, and that a null listener causes no crash.